The parameter of `setPosition` in the education fragment is named `whatThe`, which says nothing about what the value is. I want it renamed to something readable so callers and maintainers can tell it carries a page identifier. Nothing about what the method does should change.

`setPosition` takes an int called `whatThe`, logs it, and, only when the value equals `R.string.AppSubMenu_MomEducation_EducationProgram`, logs it again and selects the first tab of `tabLayout`. Any other value leaves the current selection alone. The name is unclear and hides that the argument identifies which page or submenu entry to show. I'll rename it to `page`, the shortest name that fits how it is used.

This is a pure rename inside the method body: the signature type, the comparison, the `Objects.requireNonNull(tabLayout.getTabAt(0)).select()` call and the log messages all stay the same. I'm deliberately leaving the "whatThe????" and "tabSelected??" log text untouched so log output doesn't shift. Tidying those strings can be a separate change. Java callers pass arguments by position, so no other file needs editing. A test would only need to confirm that passing the education program id still selects tab 0 and that other values leave the selection unchanged.